When the app changes the text of the focused field by itself, without any edit from the stylus keyboard, the panel keeps showing the old words of the cursor's line. The panel should pick up such outside edits and show the current words of that line again, so that users correct or extend what is really in the field.

InputMethodController.onTextPiped is empty today. So when the service learns through onUpdateExtractedText that the editor's text changed, nothing re-reads the line. The cursor is already mirrored, and the existing test checks that a cursor move updates getEffectiveCursorIndex. A text change made by the app, though, leaves getFieldTextLineCache stale. The fix is to call triggerPiping from onTextPiped, but only when mInputController.wasRecentInput() is false. Our own commits also come back as text updates, and re-piping after each of them would fight the composing state and reload words the user is still writing. Checking recent input seems better than comparing previousText against the new text, because that comparison cannot tell who made the edit. I still need to look at how long wasRecentInput's window lasts.

I'll extend the existing editor-mirroring test. After the cursor checks, it replaces "two" with "TWO" directly in the editor and sleeps 500 ms so our last input no longer counts as recent. It then extracts the text, feeds it to service.onUpdateExtractedText, and asserts that the line cache reads "one TWO three four". That needs ExtractedText and ExtractedTextRequest imported, and the test name should now mention the text as well as the cursor.